The Point block's view holder exposes its "continue" label as `tPointContinue`. This breaks the `tv` prefix used by its sibling fields, such as `tvPointSubject`. The field should follow the same `tv` convention so the block reads consistently. This is part of a wider cleanup of misspelled and unclear names on the home screen.

The generated binding class for `Point.ViewHolder` looks up `R.id.tv_point_continue` and assigns it to `target.tPointContinue`. Its `unbind` method nulls that same field. The binding refers to the holder's field by name, in both the assignment and the "field '...'" description string. So renaming the `@BindView` field in `Point.ViewHolder` to `tvPointContinue` breaks the build unless this class changes with it. Both the assignment in the constructor and the reset in `unbind` must use the new name, and the description string should match so error messages name the right field. The view id itself stays the same.

Other code that reads `tPointContinue`, such as `Point.bindUI` when it sets the label text, needs the same rename. Beyond that, I should search for any remaining uses of the old name. Regenerating the binding from the annotation processor would also work, but keeping the class in sync by hand matches how it is used now. A build that compiles and a home screen that still shows the continue text are enough to check this.